Two problems on the D/O screen. When the payment type is missing it is shown in red, but once a payment type is later chosen and stored the label stays red, so a valid value still looks like an error. It should go back to its normal colour. Also, when saving the screenshot of the layout fails, the file stream can be left open and the code still runs the media scan and goes on as if the image were saved. A failed save should release the file and be reported as a failure to the caller.

When the screen reads the stored D/O values, it checks `payment_type_id` from `spCreateDO`. If that value is empty, it sets `textPaymentType` to red. Otherwise it only sets the text and never resets the colour. A TextView keeps its last colour, so after one red pass the label stays red for good. The fix is to restore the original colour in the non-empty branch. I don't want to hard-code black or some theme colour, because the layout or theme may define something else, possibly state-dependent. So I capture `getTextColors()` as a `ColorStateList` right after `findViewById` in onCreate, before anything can turn it red, and reapply it with `setTextColor(ColorStateList)`. That brings back exactly what the layout gave the view.

In the screenshot save, the `FileOutputStream` is opened, written, flushed and closed in sequence. If `compress` or `flush` throws, `close` is skipped and the file handle leaks. Both catch blocks also only print the stack trace and fall through to the media scan and whatever comes after, acting on a partial or missing file. I'll wrap the stream in try-with-resources so it is always closed. That needs API 19 or newer, and the project's minSdk still needs a look. The `flush` call can stay; it is harmless before the close. Both catches will return null instead of falling through.

Returning null only works if the method's return type allows it, which seems likely given it goes on to scan the saved file. Every caller of this method still needs a look so that none of them dereferences the result without a null check. Otherwise the fix just moves the crash. If a caller shares or displays the image, it should skip that step or show a message on null. The `createNewFile` call inside the same try is covered by these returns too.

For tests, I'd pin down that the payment label turns red when the stored id is empty. Then, after storing a non-empty id and reloading, it should have the same text colours the view had at inflation. For the save, a forced write failure should give a null return, run no media scan, and leave no open stream.